The profile-related view models update and read their observable state through single-letter calls, `k(...)` to publish a value and `d()` to read one. From the call site it is unclear whether a write is synchronous or posted, and reads look nothing like the `userInfo.value` form used elsewhere. The other-user profile screen should use the ordinary, named LiveData setter and value accessor, the same way its sibling view models will, and behave exactly as it does now: same URLs, tabs, flags and lists. This makes the code readable and keeps the screens consistent.

In `OtherInfoNewViewModel` every state update goes through `k(...)`. The click handler uses it to set `webUrl` to achievement, certificate, level-info and friend page URLs, to move `selectedTab` to 0, 1 or 2, and to set `reportEvent` to true. The loaders use it for `userInfo`, `cancelled`, `recentCerts` and `recentMedals`. Reads of the current user go through `userInfo.d()?.uid ?: ""`. The names say nothing about what they do. The sibling `PersonalNewViewModel` already reads `userInfo.value` while still writing with `k`, so the codebase mixes the two forms even inside one file.

I am treating `k` as the synchronous setter and `d()` as the value getter, because that is how they are used: a write, then an observer reacting, and a nullable read. So I will replace them with `setValue(...)` and `.value`. I could have switched to `postValue`, which would not care which thread runs the coroutine. But that would change when observers see updates and could merge quick successive writes, and this work is meant to change no behaviour. `setValue` keeps the current semantics, assuming my reading of `k` holds. I still need to check that the `launch` blocks in these view models run on the main dispatcher, since `setValue` throws off the main thread. The delayed write after `delay(1000)` in `EditPersonalInfoViewModel` depends on that too.

The edge cases have to survive unchanged. When user info has not loaded yet, `.value` is null and the URL is built with an empty uid, just as before. `cancelled` is only ever set to true when `isCancellation` holds and is never cleared. A successful donate or medal response with a null list publishes an empty list. A failed response leaves the previous value in place. A failed user-info fetch goes to the else branch untouched. The hardcoded LevelInfo weex URL keeps its exact string. The duplicated friend-page branches stay as they are, since merging them is outside this work.

The same swap is needed everywhere the pattern appears: `PersonalNewViewModel`, `OtherInfoViewModel`, `PersonalViewModel` (including the `appUrl` lookups by app id 201 and 202 and the `loggedOut` flag) and `EditPersonalInfoViewModel`. Probably other view models need it as well, and I will search the project for remaining `.k(` and `.d()` calls on LiveData fields so the codebase ends up consistent. Plain-Kotlin `value` works because the getter is exposed as a property.

A test should drive the click handler with each id and check the resulting `webUrl` and `selectedTab` values, including the empty-uid URL before `userInfo` is set. It should also check that a cancelled user sets `cancelled` to true, and that a later non-cancelled load does not reset it. For the loaders, a null `list` should yield an empty list, and a failure should keep the old one. Running these with an instant-executor rule also makes the writes happen synchronously.